In RegisterActivity, the success path after registration builds its Intent for PayPreviewActivity under the name intent1, with a numbered suffix that says nothing. Other activities are getting the same treatment. The code should use conventional, readable names, and registration must behave exactly as it does today.

After a successful registration, the handler saves the user name, password and uid through SharedPreferenceUtil. If breakfasts is not null, it builds an Intent for PayPreviewActivity and adds three extras: choiceBreakfastItems, merchantname and MerchantId. It then starts that activity. Otherwise it calls finish(). The only problem is that the local variable is called intent1. Nothing needs telling apart from it in that block, so the suffix adds nothing. The plain name intent matches how other activities such as CommitInfoActivity and MerchantDetailActivity name their launch intents.

This is a rename only. The extra keys, the Serializable cast, the null check and the finish() branch all stay the same, and the keys have to match what PayPreviewActivity reads. I still need to check that no other variable named intent is in scope in that handler, to avoid a shadowing clash. There is no behaviour to test beyond a quick manual run showing that registering with a basket still opens the pay preview with the same extras.